The news list rows, the full-screen news article and the hotspot detail page render their HTML in WebViews that go through the data-URL path. Content containing characters that path treats specially, such as '#' or '%', can be cut off or misread. The HTML, inline styles included, should render as written.

Right now FragNews and FragHotSpotDetail call loadData(html, "text/HTML; charset=UTF-8", "UTF-8"). Because the encoding argument is not "base64", loadData treats the string as URL-encoded data. An unescaped '#' or '%' in a title, a body or the injected CSS can truncate or corrupt the page. I could percent-encode or base64 the HTML before each call. Passing the string through loadDataWithBaseURL(null, html, mime, "UTF-8", null) is simpler and keeps the markup untouched. I'll make that switch at all three call sites: the delayed row load, wvFS and wv_hotspot_detail.

The tests need to follow. Robolectric's WebView shadow probably records the two load methods separately, so getLastLoadData() would likely stay null. That would hang the idleUntil waits or fail with a null dereference. Here in MainActivityTest, the wait on the first list row and the "New season announced" check should both read getLastLoadDataWithBaseURL(). NewsTest and HotSpotTest need the same change.